Two tests, the centre profile avatar test and the register-info avatar test, each repeat the same block of about ten lines. It taps the avatar, chooses the album in the dialog, builds a PNG of some size, registers it with the content resolver and returns it as the album's result. The copies differ only in the screen, the avatar view and the picture size. I want one shared step in the test flow helpers so both tests say "pick this size from the album" in one line. Then the shared step can only change in one place.

Today CentreTest and AccountJobsTest each hold a full copy of the album-pick sequence. Each copy taps the avatar view and clicks item 0 of the latest ShadowAlertDialog. It takes the next activity started for result, makes a content URI under media/external/images/media, compresses a blank ARGB_8888 bitmap to PNG and registers those bytes with the shadow content resolver. Then it hands back RESULT_OK with that URI. The copies differ only in the activity, the view id (riv_avatar or iv_avatar), the URI suffix and the size, 300×300 or 800×600. Flow already holds shared navigation steps such as tap and next, so it is the natural place for a static helper that takes the screen, the avatar id, a width and a height.

The URI needs a suffix, and I use the avatar id. That keeps the helper's signature to what callers care about. Any distinct value works because the resolver only matches the exact URI. The removed copies used 7 and 1, which nothing else seems to depend on, but I should confirm that. Flow now needs imports for Bitmap, Uri, RuntimeEnvironment, ShadowAlertDialog and the byte-array streams. The test classes drop the ones they no longer use. AccountJobsTest still imports ShadowAlertDialog and RuntimeEnvironment, so I should check it still uses them elsewhere. The same tidy-up suits the repeated phone login in AccountJobsTest and the two timer tests in CallTest, each folded into a private helper. No new test is needed. The existing avatar assertions, that the server's avatar ends with .jpg and matches UserManager, must still pass through the helper.